The screen for adding a shop withdrawal card from a card image no longer builds. Its two background tasks, one that submits a new card and one that loads the saved card list, use method names that the shared loading-dialog task base class probably no longer declares. The `@Override` annotations and the `executeOn` calls therefore fail to compile. The same mismatch appears in other screens and popups. The screen should build and work as it does now: submit the card details, load the saved cards, and skip the picker when there are none.

Both click handlers start their task with `executeOn(Executors.newCachedThreadPool(), ...)`. `SubmitCardTask` and `QueryCardListTask` override `runInBackground` and `onResult`, and both overrides carry `@Override`. If the base task class uses another vocabulary, the compiler rejects those annotations and the `executeOn` calls. I still need to open the base class and confirm its exact signatures. The other touched files point one way: `OnlineFileOpPopup`, `CustomerGroupPopup` and `ReceiptCardInfoActivity` all move to `executeOnExecutor`, `doInBackground` and `onSuccess`. Two of those, `executeOnExecutor` and `doInBackground`, are the AsyncTask-style names. `ReceiptCardInfoActivity` even renames a `handleResult` override to `onSuccess`, so earlier code was not consistent either.

I could add `executeOn`, `runInBackground` and `onResult` to the base class as aliases. That would keep two names for every hook and hide which one actually runs. So I'll rename the call sites and overrides to match the base class. The generic types and parameter lists stay as they are: `String...` for the submit task and `Void...` for the list query. Both `doInBackground` overrides keep returning the same `BaseEntry` types.

Behaviour should not change. The submit call still passes its arguments in the same positions, with indices 1 and 7 as null. The shopId fallback stays: a value of zero or below uses the logged-in user's shop id. The result handlers still check for status "1". The list handler still goes straight to the add-card screen with request code 501 when there are no saved cards. A new cached thread pool is still created on each click, and I'm leaving that as it is. One thing to check: `onResult` probably ran for every result, and I must confirm that `onSuccess` gets the same calls, including entries whose status is not "1". Otherwise the else branches would quietly stop running. Any other subclasses of this task base across the project need the same renames, so I'll search for `executeOn(`, `runInBackground` and `onResult`.

A test should confirm that the project compiles. It should then check that clicking submit reaches `doInBackground` with the card fields in the right order. It should check that a status "1" response reaches the success branch. Finally, an empty card list should open the add-card screen with request code 501.